When a network request fails with an exception whose localized message is null, the notice list presenter (and other presenters) crash instead of showing an error. Failures should always produce a readable error message for the user. The "network may be disconnected" hint should still appear for host-resolution errors.

Right now, in both failure branches of NoticeListPresenter, the code calls contains("Unable to resolve host") directly on t.error.localizedMessage. In the else branch it passes that same value to itemView?.onError. Throwable.localizedMessage is nullable in Kotlin. An exception with no message makes the contains call throw, so the failure handler crashes at the moment it should be reporting a failure. I make the check null-aware by comparing the safe call with true, so a null message falls into the generic branch. There I fall back to the exception's toString(), which at least gives the class name, rather than an empty string.

The same pattern appears in SessionPresenter, ReasonChatPresenter, CustomLiuchenPresenter, GroupSessionPresenter, QuickChatPresenter, CourseListPresenter, PopArgumentPresenter and ZhishiPresenter, and some of them have it in more than one branch. I apply the same fix to each. A test should feed a Result.Failure holding an exception with a null message and check that onError receives a non-null string without crashing. It should also check that a message containing "Unable to resolve host" still yields "网络可能断开了".